The form tests and the account tests each carry their own fake media provider. The two copies act differently: the accounts one answers every query with a path held in a static field and turns scans into file uris. A gallery, video or camera result therefore means different things in different tests. One shared fake media provider is wanted, so the tests agree on how such a result resolves to a file.

At present FormsTest has a Media provider whose query reads the file path from the content uri's last segment, and whose call wraps its argument as a content uri under the external file path. AccountsTest has its own Media. That one returns a static `picked` path for any query and answers call with a file uri, so the avatar test has to set `Media.picked` by hand. It also passes an opaque uri ending in "7". I want one provider in AppTestSupport, the same as the FormsTest version, with an added note that it serves gallery, video and camera results.

The forms variant is the one to keep. It carries no hidden static state, and it mirrors the real scan-then-content-uri path that the app probably follows. Moving it means adding the ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, Bundle and MediaStore imports to the support class. Both tests must then register AppTestSupport.Media under "media", and their local copies and imports go away. AccountsTest needs more adjusting. The gallery pick has to encode the picked file's path into the content uri. The camera shot file has to come from the EXTRA_OUTPUT uri's getLastPathSegment rather than getPath, because that uri now looks like a content uri. Paths with slashes rely on Uri.encode, so that the last segment decodes back to the full path. The tests should still pin down that the uploaded avatar bytes equal the picked file and the shot file, and that the disclose upload still works.